The booking screen misbehaves in several ways. Book-now stamps the time the screen was opened, not the time of the tap. "Not in service" fares never show, and a hidden cancellation-charge row never comes back. Slow fare replies can overwrite newer ones. The promo-code receiver piles up on every resume. A failed booking parse gives no feedback. Cancelling the contact picker loses the chosen contact. Reopening the payment sheet resets the choice to cash. The screen also crashes on network failures with no message. It should show accurate fares and keep the user's choices.

Most of what I need to fix is about stale or lost state. Book-now formats localtime from `calendar`, which is built once when the fragment is created, so a user who waits ten minutes books with the old time. The date next to it is already formatted from `today`, which is probably made at the click. So the simplest fix is to format the time from that same `today` and update the field comment. In the fare response, `optString("source_price") == null` can never be true, because `optString` returns an empty string, not null. I will test `has(...) && isNull(...)` so that an explicit JSON null shows "Not in Service". An absent key still falls through to the price branch. The `pl` row is hidden when `previous_cancellation_charge` is "0" and never shown again, so the else branch must set it visible as well as set the text.

Each Volley call here creates a new `RequestQueue` through `Volley.newRequestQueue`. That spins up threads and a cache for every request. I will switch all four call sites to `PostMethod.getRequestQueue`, a shared queue from the `volley` package. That class needs a check, or adding if it does not exist yet. Sharing one queue also lets me deal with fare requests that finish out of order. I will keep the last `StringRequest` in `fareRequest` and cancel it before adding a new one. A cancelled Volley request does not deliver its response, so only the newest reply sets the labels. I am not adding a sequence counter for this, because cancelling is enough and also saves the parse work.

There are crashes and leaks too. `onFailure` calls `t.getMessage().contains(...)` and passes `t.getMessage()` straight to `Log.e`. Both fail when the message is null, and Android's logger rejects a null message. I will guard the check and wrap the log values in `String.valueOf`. `promoCodeReceiver` is registered in every visible resume and never unregistered, so broadcasts arrive several times and the receiver leaks. A flag will register it once. Unregistering has to happen in `onDestroyView`, not `onPause`, because PromoCodeDetails sends the "PromoCode" broadcast while this fragment is paused. For `bookingStatus` I will make a fresh `StringBuilder` instead of calling `setLength(0)`. That is probably because the field may be null at that point, or shared somewhere else, which I still need to look at. When the booking response fails to parse, the user currently sees nothing, so I will show a Snackbar with `R.string.parsingerror`.

The contact picker needs care. Today a cancelled pick has null `data`, which throws inside the try, and the catch resets the label to the profile name. That quietly drops a contact the user chose earlier, while leaving `usephone` at its old value, so the label and the number disagree. I will break out early when the result is not OK and `usephone` is already set. When a read fails, or nothing has been chosen yet, I will set `usephone` to the profile phone so it matches the label. I will also update the comment near the prefill code and the method's doc comment to match.

The payment bottom sheet always ends by forcing cash, so any choice made earlier in the sheet is wiped when it opens again. I will apply the cash default only when `paymentGroup` has no radio checked.

Tests should check these behaviours. Book-now time should match the click time, not the creation time. A JSON null `source_price` or `destination_price` should show the not-in-service text, and a missing key should not. A nonzero cancellation charge should show `pl` again after an earlier zero. Only the last of two overlapping fare calls should update the labels. The receiver should be registered exactly once across several resumes and removed on view destruction. `onFailure` should survive a throwable with a null message. A cancelled pick should keep the chosen contact, and a failed read should set `usephone` to the profile phone. Reopening the sheet after choosing a non-cash mode should keep that mode.